The base class for paged list screens in activities still refers to the pull-to-refresh library through the old `com.scwang.smartrefresh` package and through listener and layout types with unclear names. The screens built on it are moving to the `com.scwang.smart.refresh.layout` package. This class needs to compile against that package and expose the same refresh behaviour. Pull-to-refresh should reload the first page, and the spinner should stop once a first-page load succeeds or fails. This keeps list screens working and readable.

Right now `LoadHelperActivity` holds a `refreshListener` field. It is an anonymous `d_2` whose `W2(j_2)` method calls `reloadFirstPage()`. `initRefreshLayout` takes the layout from `getRefreshLayout()` and, when it is not null, registers the listener with `H(...)`. A failed first page and a successful load both end the refresh with `u()`. The failure path then goes on to `showError2` and a toast. The success path goes on to `adapter.loadMoreComplete()`. The names `d_2`, `j_2`, `W2`, `H` and `u` are unclear. They also tie this class to types that the subclasses will no longer use, because those subclasses import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and return it from `getRefreshLayout()`.

I'll switch the import to the new `SmartRefreshLayout`, and use `RefreshLayout` and `OnRefreshListener` from its `api` and `listener` packages. The listener becomes `onRefresh(RefreshLayout)`, registration becomes `setOnRefreshListener`, and ending the refresh becomes `finishRefresh()`. I could keep small wrappers under the old names instead, but the subclasses already pass the new type, so the base class has to accept it directly. `LoadHelperFragment` and `OrgDetailsActivity` get the same mapping, so this keeps the helpers consistent. The null checks around `refreshLayout` stay, because a screen without a refresh layout is still valid. The build dependency for the new package probably needs a look, along with any other subclass still importing the old package.

A test should pin down four things. A pull gleads to `reloadFirstPage()`. A first-page error calls `finishRefresh()` before the error and toast are shown. A successful load calls `finishRefresh()` before `loadMoreComplete()`. A null `getRefreshLayout()` never throws.